The session/messaging holder class in com.google.firebase.messaging has the opaque name r_2. It is used across auth, comments, consent, onboarding and networking code, and readers can't tell what it is. It needs a descriptive name so the code reads clearly.

Here, authBridgeTimeout takes its authBridge parameter typed as r_2 and waits on withTimeoutOrNull with 600_000L, which is ten minutes. After that it either hands the custom-tab result on or signs the session out. The name r_2 says nothing about the role. Judging from its callers, it is probably the app-wide session holder. AuthManager takes it through r_2.t() and reads a session id from v(). ServiceLocator reads token() for the request signature header. The TVE jobs keep it as their owner. So the name SessionHolder fits better than one tied to messaging or to a single caller.

I'm renaming the type itself rather than adding a typealias or wrapper. A typealias would leave the opaque name in place as the real type, and Java callers couldn't use it anyway. The rename is purely mechanical. Members like t(), v(), B(), token() and b keep their names and behaviour, and the timeout logic is untouched. Every import, field, constructor parameter, fully qualified reference and KDoc mention has to follow, including the Java files. A compile of the whole project is the real check. A search for leftover r_2 references, including reflection or string uses, still needs a look.